The path serialization code still types its point-array parameters as the old array helper from the ms System package. Shared APIs are moving to the dotnet System array type, for example the abstract getArray on TagValue. Until PathWriter follows, callers that hold the new type cannot pass arrays to it directly. It should take the same array type as the rest of the codebase, with unchanged output.

PathWriter has three private helpers, writeSegmentPoints, writeShortPoints and writeFloatPoints. Each takes an ArrayHelper2 and a BinaryWriter, loops from zero to getLength(), and casts each getItem(index) to Point2 or PointF2 before writing. The short variant casts coordinates to (short), so values outside -32768..32767 wrap. The codebase is switching its array abstraction to Array2 in the dotnet System package. Signatures such as TagValue.getArray, ScaleSettings.getData, LinearBrush.getBrush and the ICollection2 copyTo now use Array2. PathWriter's callers will probably hand it Array2 values, so its parameters have to match.

I only need to change the import and the three parameter types. The bodies stay as they are, provided Array2 exposes getLength and getItem the way ArrayHelper2 did. I still need to check that, and the assignability between the types, because other files keep calling ArrayHelper2.wrap while declaring Array2 return types. Wrapping or converting at the call site would add needless indirection. The cast and wrap behaviour stays, including the 16-bit truncation. A test should write known Point2 and PointF2 arrays through each helper and compare the bytes to the current output, including a coordinate beyond the short range. I also need to look at the call sites in this class to confirm what they pass.